The upload-log MVP pieces live under a `contract.interfaces` subpackage that does not match how the rest of the "my" fragment code is organized. The presenter should follow the restructured layout, with the model in a dedicated model package and the view contract directly under `contract`.

This presenter extends BasePresenter and builds on ZipUtils, LogInitializer and RxJava. Right now it imports UploadLogModel and UploadLogView from `my.ui.fragment.contract.interfaces`. Those types are being moved. UploadLogModel goes to `my.ui.fragment.mvp.model`, which puts model code apart from view contracts. UploadLogView goes up one level to `my.ui.fragment.contract`. This file only has to point its imports at the new locations, and its behaviour stays the same.

Moving the types means changing their package declarations and relocating the source files. Every other importer also has to be updated, which probably includes the fragment that implements UploadLogView and the UploadLogModel implementation. I still need to search the project for leftover references to `contract.interfaces`. No logic changes, so no new test is needed. A clean compile, plus any existing presenter tests still passing, is enough.